In the check-in camera activity, the birthday and check-in date picker callbacks keep the assembled date in a local variable named `x`. The name says nothing about what it holds. Give it a descriptive name so the two handlers read clearly, with behaviour left exactly as it is.

Each of the two `onDatePicked` handlers joins year, month and day with dashes into a local called `x`. In the birthday picker, `x` is the bare date: it is shown in `tv_birth`, and `mRoomRentMsg.setBirthDay` receives it with " 00:00:00" appended. In the check-in picker, `x` already includes the " 00:00:00" suffix, and that same string goes to both `setCheckInTime` and `tv_checkindate`. The comments explain this asymmetry, but a one-letter name makes it easy to miss when reading either block.

I'm renaming the variable to `date` in both handlers and changing nothing else. The concatenation, the appended time and the comments all stay as they are. I considered putting the shared concatenation into a helper, but the two handlers differ in whether the suffix belongs to the string. A helper would blur that difference for very little gain, so a plain rename is the lowest-risk fix. Since each variable is local to its callback, nothing outside the handlers needs to change. A test would only need to confirm that both text views and both stored fields receive the same strings as before.